In the shoe chooser, tapping a shoe card does nothing, and dragging a card a little is what opens it. That feels backwards to children using it. A tap on a card should open that shoe's show screen, with the right shoe selected and the choosing sound played. A drag that starts on a card should only scroll the list, by the distance dragged, and leave the user on the chooser. Today the list can be scrolled only by dragging below the cards, so scrolling should also work from the cards themselves.

The chooser's tests describe the current behaviour. A tap on a card is treated as no gesture and leaves the chooser in place. A short drag on a card opens its shoe, setting CommonUtil.index and playing choseforqiqi. Scrolling happens when dragging in the strip below the cards, for example from x 700 to 300 at y 40, which moves a card 400 pixels. The card's input handling probably decides between "open" and "ignore" before it passes anything to the list scroller. I need to reverse that: a tap opens the card, and a drag that starts on a card is handed to the list's scroll so it moves just as it would from the empty strip.

Edge cases follow from this. A drag over a card must not also count as a tap at its end. Scrolling from a card and then from below it should add up, so a 100-pixel drag on a card followed by the 400-pixel strip drag should leave the boots card 500 pixels left of where it started. The openCard helper still scrolls by dragging below the cards, up to four tries, until the card sits between x 100 and 700. It then taps instead of dragging, so that tap has to land on the card's on-screen position.

The tests should pin down several things. A drag on card 1 keeps the layer a ShoesChoseListLayer. It moves the boots card by exactly the drag distance, within one pixel. The later strip drag brings the total to 500. A tap on a card opens ShoesShowLayer with the matching index and plays choseforqiqi once. I am also renaming the test so that it talks about a tapped card.